When the evolver is triggered while a step is already running, that trigger is silently lost. The worker finishes the step, marks itself idle, and does not run again. A trigger during a step should cause one more step afterwards, and idle should only be reported once no trigger is outstanding.

Right now the trigger method sets `ready=true` under `lock` and notifies. The worker waits until it is ready, checks `stopRequested`, runs a step, and then unconditionally sets `ready=false` and notifies, which is what releases `awaitIdle`. If a trigger lands during the step, `ready` is already true, so it changes nothing, and the reset after the step then wipes it out. I can't simply stop clearing `ready` after the step, because `awaitIdle` depends on that transition. Moving the reset to wake-up time would also report idle while a step is still in progress.

So I'll keep a separate `pending` flag. The trigger sets it along with `ready`. The worker clears it inside the synchronized block right after it wakes, before the step runs. After the step, the worker sets `ready=pending`, so only a trigger that arrived mid-step keeps it ready. Several triggers during one step merge into a single extra step, which is the behaviour I want, rather than counting them. A stop trigger still exits through the `stopRequested` check after waking.

Tests should pin down three things. A trigger issued during a running step must produce exactly one further step. `awaitIdle` must not return until that step has finished. Repeated triggers during a single step must cause only one extra run.